The search servlet misbehaves in two ways. A request with no query items but a default "*.*" file filter can still run a search instead of showing the search input page. After a "first result" redirect is sent, processing carries on into the normal response path. Both should be fixed so that empty requests show the input page and redirects end handling cleanly.

The gate that decides between searching and showing the input page compares query.getFileFilter() with "*.*" using !=. That is a reference comparison on Strings. A filter that equals "*.*" but is a separate instance, for example one built from request parameters, counts as different. An empty query then gets searched. I'm switching to "*.*".equals(...) with the literal first, which compares content and also copes with a null filter. A null filter will now count as "not *.*" and trigger a search. That matches what the old reference check did for null. Whether getFileFilter can return null at all still needs a look.

In the redirect branch, sendRedirect goes to getFirstResultURL(srchResults), and control then falls out of the if/else. The code after it probably writes to the response anyway. I'll return srchResults.getNumHits() right after the redirect, which fits the method's int return. Tests should cover three cases. An empty query with a non-interned "*.*" filter should render the input page. A non-default filter should still search. The redirect path should return the hit count and write nothing further.